Each activity picks a bare integer request code for onAddTaskGet and checks the same number again in parseData. Nothing keeps the two in sync or stops two requests sharing a number. The codes should be named and defined in one shared place, so a typo or a clash is easy to spot.

WelcomeActivity.initData calls onAddTaskGet with the literal 20 when the network is up, and parseData checks requestCode == 20 before reading the "data" array and keeping only the first advertisement. Nothing ties the two 20s together except memory. The other activities do the same with their own literals. Some comments even restate the number ("Code 6 must match", "Request 15"), and those comments go stale once the literal changes.

I want one shared constants class holding a named code per request, so every activity refers to the same symbol at both the send and the check. I could have put a private constant in each activity. A single place is better, though, because it makes duplicate values visible across the whole app. In this file I import Constants and use Constants.REQREST_GET_ADV in both spots.

The value has to stay 20, or the response is probably routed differently. That depends on how TaskActivity dispatches, which still needs a look. The offline branch, which shows the cached ad, does not change. The other activities move to their own constants in the same way. A test should fire the advert request and check that parseData still handles the response under the named code.